In the battle turn handler, the three fields behind the turn menu have misleading names. The panel that shows the turn number, score and version is called commandWindow. The four-entry turn menu is called itemMenu. The remembered highlighted entry is called selectedMode. None of these names describes what the field holds, so anyone reading states 40–45 or buildTurnMenu has to trace the code to learn that there is no item menu and no mode. I want the fields renamed to say what they are, with behaviour left exactly as it is.

In this class, buildTurnMenu builds two overlay pieces and enters the turn menu. One is a MenuPanel of 64 by 32 holding the captions "Lượt", "Tiền" and "Bài", plus the values battleMap.turnNumber, playerData.score and playerData.version. The other is a Menu built from turnMenuLabels with four entries, set to highlight selectedMode. Both are shown on ShopGlobals.overlayScene, and battleMap.rootLayer.enabled is set to false. The panel is stored in commandWindow and the menu in itemMenu. The menu-update state reads itemMenu.update(). On cancel it unlinks both pieces and nulls them. The picks for states 43, 44 and 45 store 1, 2 or 3 into selectedMode so the highlight survives a rebuild. Pressing on an empty cell calls enterState for state 40 and then resets selectedMode to 0.

The problem is only the names. commandWindow holds no commands; it is a read-only info panel. itemMenu has nothing to do with items. selectedMode is not a mode but an index into the turn menu. Another handler in the project probably has a real item menu or a real mode, which makes these names easy to confuse with it. The comments near state 40 and in buildTurnMenu already talk about "the turn menu" and "the info panel". The names should match that wording.

I will rename them to turnInfoPanel, turnMenu and turnMenuSelection. I considered folding the panel and menu into one helper object with its own teardown, because three places repeat the same unlink-and-null sequence. That would change structure and ordering, though, and this task is meant to be a pure rename. I will leave the three copies alone, including their different orderings. The close path unlinks the panel first. The state-21 path and buildTurnMenu unlink the list first. Both orders probably work, and keeping them avoids any visible change.

The fields are private, so every reference is in this class. Updates are needed in the field declarations, the empty-cell branch, the state-40 choice handling, the close block, the confirm path that sends the IndexedEntry with code 50, and every use inside buildTurnMenu. The two comments that name selectedMode need rewording; the one in the empty-cell branch wraps onto an extra line. I should grep for the old names afterwards to confirm nothing in this class still uses them. No other file needs to change.

One quirk should survive untouched. When buildTurnMenu finds an old menu, it unlinks both pieces but nulls only the menu, not the panel. That leaves no lasting problem, because the panel field is overwritten a line later. Adding a null there would be harmless, but it is not part of a rename, so I will leave it out. The selection values stay the same: 0 on entry from an empty cell, and 1, 2, 3 for the three picks.

There is no logic change, so a test should confirm that behaviour matches today. Opening the menu on an empty cell should highlight the first entry. Choosing the second entry, leaving, and reopening should highlight it again. Cancel should remove both the panel and the list from the overlay. The state-21 confirm path should likewise leave neither piece on screen.